Tapping a promoted item in the relax list breaks when its URL has no "id=" part, such as a web game. It should open its own web page. Today the row's arrow button in the list adapter fails, and users cannot reach the game.

In the adapter's click handler I take indexOf("id=") on the item URL and pass that index straight to substring to build a market://details? link. When the URL has no "id=", indexOf returns -1, and substring(-1, length) throws. The handler crashes before MyStartActivity is ever tried, so the fallback to the item's own URL never runs. The same pattern sits in RelaxFragment's item click, and both places need the same guard so the row and its arrow behave alike.

I check for index < 0. If it is below zero, I set the intent data to the raw URL and leave idRelax empty. Otherwise I keep the market link. I prefer this to catching the exception, because a URL with no id is not a store link at all, and sending it to the market first makes no sense. When both attempts fail, the existing toast still shows. A test should click the arrow on a web item and expect its plain http URL to open, while store items still open market://details?id=….